When the passenger app's request polling is stopped and started again right away, the old polling thread carries on beside the new one, so two loops query the server. When the old one finally exits it can also drop the service's hold on the new thread. After a restart, exactly one thread should poll.

Right now the loop in SolicitacaoPollingService runs `while (!stop)`. If startService clears `stop` before the old thread checks it again, the old thread keeps looping next to the new one. When a loop ends it sets `t = null` without checking, so an old thread that exits late wipes out the reference to the new thread. There is a second problem. An interrupted sleep lands in the catch, which logs it and then sleeps again on TIME_WAITING_UNTIL_NEXT_POLLING_SECONDS. That constant is passed as milliseconds, so the fallback sleep is a thousand times shorter than its name says.

I'll make the thread itself the owner. The loop runs only while `t == Thread.currentThread()`, and `t` becomes volatile so the check sees the new value. An InterruptedException goes straight on, and the fallback sleep is scaled by 1000. On exit, `t` is cleared only if this thread still holds it. I'm not joining the old thread inside startService, because that could block the caller. I should still check how PollingService's start and stop use `t` and interrupt. The test reads `t` by reflection, stops and restarts, waits for the old thread to die, and asserts the current `t` is alive.